The audio-filtering loop in Asana stores whether a media path matches the locale as an int of 1 or 0, then compares it to zero. That reads awkwardly and hides that it is a plain yes/no condition. The check should read as a boolean, and which audio files get picked must not change.

Right now `isLocaleMatch` is an int that the ternary `? 1 : 0` fills from a three-way OR. Those branches cover Russian locale with forced default and an `_EN.mp3` path, Russian locale without forcing and a non-English path, and non-Russian locale with an `_EN.mp3` path. The `if` then tests `isLocaleMatch != 0` together with `isAudio`. The ternary binds looser than `||` and `&&`, so the whole disjunction is the condition. Turning it into a boolean is a pure type change: I drop the ternary and test the boolean directly. I'm not reworking it into separate if/else branches, because the one expression still states the three cases plainly.

Edge cases keep their current behaviour. `path` is still read before the MIME check, so a null path still throws even for image entries, as the comment says. I leave that alone here. A test should check, for each locale/force combination, which `_EN.mp3` and non-English audio entries end up in `audioList`.